The share card screen no longer fits the code it calls. The view model, the share launcher result, the downloaded trip card and the share helper have all been reworked elsewhere, and this activity still uses their old shapes. The photo screens now pass the activity's action host where they used to pass bare units or a dialog host. Bring the share card screen in line with those APIs so it builds again. Its behaviour must not change: choosing a photo, toggling the photo tab, rendering and sharing the card, and resetting the pending-share state.

Today the activity drives its view model with calls that pass `units` as the second argument. This happens in `setPhotoEnabled` from the tab listener, in `selectPhoto` from both `onTrouteChanged` and `onPhotoClick`, and in `selectTroute` from the intent extras. It updates the share state through a `setShareState` function. It reads `isCallbackEnabled` from the result of `ShareLauncher.share`, reads `bitmap` and `file` from the `TripCardDownload`, and starts the share sheet through `ShareHelper.startShare`. None of these match the reworked types any more, so the file is the part still out of step.

The reason is a wider move away from handing raw units into view models. Screens now hand over an action host obtained from the base activity through `getActionHost()`. `FullScreenPhotoActivity` is moving the same way, replacing `dialogHost()` with `getActionHost()` for delete and set-cover. The host probably carries units as well as a way to show dialogs, so the view model gets what it needs without the activity choosing. For this screen I pass `getActionHost()` everywhere `units` went.

For the share state I could add a setter method back on the view model to spare this file. But the view model now exposes `shareState` as a property, so assigning it directly is simpler and avoids a second path to the same field. The same reasoning applies to `callbackEnabled`, `cardBitmap`, `cardFile` and `ShareHelper.share`. I follow the new names rather than keeping aliases, so there is one spelling per concept across the photo screens.

Behaviour has to stay identical, so I keep every guard as it is. The tab listener still returns early when `tabEntries.getOrNull(tab.position)` is null and still toggles `choosePhoto` visibility. `onTrouteChanged` still selects the first photo only when `viewModel.photo.value` is null. `sharePhoto` still does nothing until a card with a file exists. `onCreate` still resets the state to `NonePending` on every creation, including recreation. The resume handling still resets it before `finish()`, so a later resume does not act on the same share twice. A missing route in the intent is still only logged.

The view model's new signatures, the launcher result's property, the card's field names and the helper's method name all live in other files. Those still need a look to confirm that the names and argument types are exactly what I am calling. In particular I need to check that `shareState` is a writable property and that `setPhotoEnabled`, `selectPhoto` and `selectTroute` accept the host type that `getActionHost()` returns.

A test should pin down the unchanged flow. Selecting the photo tab enables photos on the view model and shows the chooser; the other tab hides it. With no photo selected, a new route selects the first photo, and with one selected it leaves that photo alone. Sharing the route moves the state to `SharePending` when the callback is enabled and to `ChoiceResultNotSupported` when it is not. On resume the state returns to `NonePending`, and the activity finishes only on success. `sharePhoto` with no card file must not start a share.